FloatTouchListener has redundant casts that linters and IDE inspections flag as noise. One cast is applied to an expression that already has the target type, and two are applied to values that are already ints. The casts should go, with touch-hit testing and the re-layout of the dragged view behaving exactly as before.

In the down-touch handling, the hit test compares the computed distance against `(int)(myWidth/2)`. When the view is re-laid out after a drag, `leftMargin` and `topMargin` are set from `(int)(v.getLeft())` and `(int)(v.getTop())`. `getLeft()` and `getTop()` already return int, so those casts do nothing. The distance check uses `myWidth` in integer arithmetic elsewhere (`myWidth/2` is added to int coordinates), so it is probably an int and the halving is already integer division. Dropping the cast should leave the comparison unchanged, but I'll confirm the field's type before relying on that.

The same cleanup of needless casts is going into several other classes, so this file just follows that pattern. There is no behaviour to pin down beyond a regression check: a touch farther than half the width from the centre is still rejected, and the margins still match the view's left and top after a drag.